In the user's feed ("动态") on the personal page, two things go wrong once rows are recycled or redrawn. First, a post I have already liked can be liked again: after the list redraws, the "赞" button is clickable once more, and tapping it sends a second like. Second, when the list is refreshed and a post without a picture lands in a row that earlier showed a picture, the old picture stays visible. A liked post should stay unlikeable, and a post without a picture should show no image.

In getView the adapter shows and fills dongjing_item_context_image only when the post has a picture. There is no else branch, so a recycled row that earlier held a picture keeps it visible for a post that has none. The fix is to set the image view to View.GONE in that else branch, which handles the no-picture case whenever a row is bound.

The like button is harder. When Dong_zan succeeds, it makes the tagged TextView unfocusable and unclickable. But getView calls setOnClickListener on dongjing_item_zan every time, and that call makes the view clickable again. So the "already liked" state lives only on the view and is lost at the next bind. The model does track liking through is_like, yet Dong_mode has only a setter, and the success path never records the like there. I will add getIs_like to Dong_Mode. In the success branch I will call setIs_like("1") before putting the mode back into dongjingHash. After setting the listener in getView, I will call setClickable(!"1".equals(getIs_like())). The order matters: this call has to come after setOnClickListener, or the listener call undoes it. Writing the comparison as "1".equals also copes with a null is_like. Keeping the listener and only toggling clickable is simpler than swapping listeners around.

A test should like a post and check the "赞成功" toast. It should then tap "赞(1)" and confirm nothing new happens. Next it should add a post without a picture, refresh until it appears, and assert that its row's image view is GONE.